Callers of ObjectFactory.getInstance().createObject(...) still cast the result to the interface they just passed in. That repeats the type at every call site and adds noise. These redundant casts should go so the code reads cleanly. Behaviour must stay the same.

In RangeLimitTypeEnum0210's static setup, the code asks ObjectFactory for an IMasterRecipeDocumentWrapper and casts the result to IMasterRecipeDocumentWrapper. It then registers the CHOICE_LIST_NAME choice list on RS_LHType, RS_LLHHType and RS_LLLHHHType. The same pattern shows up elsewhere: IMESB2MMLJRDataSource in the report scriptlet, and IBuildingBlockOutputDescriptor in the phase output and the data handler. createObject probably returns a type inferred from its Class argument, so each cast only repeats what the argument already says. I still need to check its signature before I rely on that.

I'll drop the cast and assign or return the call directly. I won't add a local helper, since the factory method already gives the type. This affects both the plain overload and the one that takes constructor parameter types and arguments. Nothing at runtime should change. The test is simply that everything compiles with no unchecked warnings and that the choice-list registration still runs.